Changing a second setting on the settings screen needs to update the device's existing saved settings record, not add a duplicate row. Otherwise the server copy would hold several rows for one device, and a later sync could read stale values.

In SetJobTest, the settings screen is driven by tapping a preference. The test then waits until count(db, saved) for the hex-encoded value equals exactly 1, and after that it pauses and destroys the activity. That covers only the first save. Nothing checks what happens when the user makes another change in the same session. That is the case where an insert-instead-of-update bug would leave two rows, or leave the old row holding the old value.

I'm extending the test rather than adding a new one, because the session state is already set up: the screen and db are in hand, and the first save has been confirmed. After the existing wait, I tap "sale_multiprod_input". I build hex2 with MyApp.BytesToHexString over that key's bytes, in the same way the first hex is built, and wait for the same saved query to match exactly one row. A count of exactly 1, rather than at least 1, is what pins this down: the row must reflect the second change, and it must not exist twice. The production code that writes the row probably still needs checking to confirm it updates in place.